Shop rows call a predicate named `canBuy` to decide whether an item is still level-locked. It returns true exactly when the item is locked, which reads as the opposite. I want the name to say what it means, so nobody inverts it by mistake.

In TerrainRow the click handler opens `chooseTerrain` when the tile is owned. If `canBuy(gameData)` is true it opens a `LockedDialog` instead. The status update shows the lock icon and the required level under that same condition. The many other shop widgets and `LockedDialog` use the call the same way. The dialog even leaves without charging when `!canBuy` holds, with a comment saying the item was unlocked some other way. So the method really answers "is this still level-locked?". A reader who takes the name literally would flip the branch and show the lock icon for items the player can afford.

I'll rename it to `isLevelLocked` and keep its behaviour exactly as it is. I won't negate the method, because that would mean touching every branch and risks getting one wrong. The definition and every caller must change together, including the files I haven't listed here, or the build breaks. The definition still needs a look to confirm its logic stays the same. A test should pin that an item which is not owned and is above the player's level gets the lock icon and its level text, or the special label past `levelTable.getMaxLevel()`, and that tapping it opens `LockedDialog`.